In NewFuelLogsActivity, some local names don't match what they hold. The SalesRepMileageLog client is called salesRepResponse in both background tasks, and the first mileage log entry is called response. In the task that creates a fuel log, response is also the name of the real API result. This makes the code harder to read and easy to misread. Rename these locals so each says what it holds, with no change in behaviour.

The code has two background tasks that each build a SalesRepMileageLog client, and both call that local salesRepResponse even though it is a client, not a response. In the first task's post-execute handling, the first entry of mileageResponse is pulled out as a SalesRepMileageLogEntity named response. The code then reads reading1 and reading2 from it to pick the larger odometer value for ordometerReadingFromMileage. In the fuel-log creation task, the word response already names the result of createSalesRepFuelLog. So the same word stands for a client, a log entity and an API result across the file. I'll rename the client local to mileageLog in both places and the entity to firstLog. firstLog fits the existing comment that only the first log is used.

This is a rename only, so the calls, the null/empty guard and the comparison logic stay exactly as they are. I leave the fields mileageResponse and response, and odd spellings like ordometerReadingFromMileage, alone. Renaming fields touches more code and belongs in a separate cleanup. The new locals must not shadow anything in scope; I'll check that mileageLog and firstLog aren't already used nearby. No new test is needed beyond confirming that existing behaviour holds: the larger of the two readings still wins and creating a fuel log still works.